The summary code doesn't build against Gson. It imports a SerializedName that isn't Gson's, and parses the default destination's summarizedText through a call Gson doesn't offer in that form. The summary should parse into DefaultSummarizedText with its annotated JSON keys honoured.

Right now SummarizeProcess imports SerializedName from a `serialization` package. It reads the summary through `Gson().d(DefaultSummarizedText::class.java, …summarizedText)`. It is unclear what `d` is, and the class-first argument order doesn't match Gson's API. The fix is to use Gson's own annotation and call `fromJson` with the JSON string first and the target class second. I keep the existing `as DefaultSummarizedText?` cast and the `also { cachedSummary = it }` caching as they are. I won't add a wrapper or a parsing helper, because the rest of the codebase is moving to plain Gson calls too.

The sibling summary model classes import the same non-Gson annotation, so they need the same swap. Otherwise the key mapping won't line up. When the map or the SUMMARIZED_KEY entry is missing, the string passed is null. Gson probably returns null for that, and the existing comment says a null result is re-read on every access. A test should show that a JSON string with annotated keys parses into DefaultSummarizedText, that a missing default destination yields null, and that a parsed result comes back from the cache on a second access.